When trade history is grouped, orders already collected under a key are lost if another record maps to that same key later in the loop. The history should keep every order for a key, so that lists and chart markers show all trades, not only the last batch.

Inside the loop in TradeRecordHistoryModel, each record yields a key s, along with dayKey, weekKey and monthKey built from the date and the ChartPeriod values. The period keys are only initialised when orders.get(...) returns null, but s is reset to a fresh ArrayList<Order> on every pass. So when two records share the same s, the second pass throws away whatever was gathered under s before. That is probably why per-key history comes up short while the day, week and month buckets stay complete.

The smallest fix is to give s the same null-check guard the other keys already use, which keeps the code uniform. computeIfAbsent would also work, but it would stand out from the rest of the block, and it depends on the Java level, which I haven't checked. I should also check whether s can ever equal one of the period keys, and confirm that nothing downstream relies on the list being reset each time. A test should feed in two records that resolve to the same s and assert that both orders survive under that key.